The wordpad editor activity leaks resources in three places. When an image is inserted, the stream opened to read its dimensions is never closed. When a native ad finishes loading after the activity has already been destroyed, the newly delivered ad is never destroyed. When text recognition runs on an image, the recognizer client stays open after it finishes. Over a long editing session these leaks add up: file handles, ad objects and recognizer resources stay alive. The editor should release each of these once it no longer needs it, and user-visible behaviour should stay the same.

When an image is inserted, the code calls getContentResolver().openInputStream(newImageUri) inline as the argument to BitmapFactory.decodeStream, using inJustDecodeBounds to read only the dimensions. Nothing keeps a reference to that stream, so it is never closed. I'll open it in a try-with-resources header and pass the variable to decodeStream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is a subclass. The FileNotFoundException import becomes unused and InputStream is needed instead. If the open fails, newImageSize keeps its ImageSize defaults and only a log line is written, the same as today.

In onNativeAdLoaded, the guard `isDestroyed() && nativeAd != null` destroys only the previous ad, and only when one exists. The ad just delivered in nativeAdNew is never destroyed. If the activity is gone and no earlier ad was held, the method also skips the early return and goes on to assign nativeAd and work with a dead activity. I'll split the condition: whenever isDestroyed() is true, destroy any held nativeAd, destroy nativeAdNew, and return.

For OCR, TextRecognition.getClient(...) creates a recognizer that is never closed. I'll add an addOnCompleteListener on the returned Task that calls result.close(). A complete listener fires on both success and failure, so one listener covers every path, and the existing success handling does not change. A test should check three things: the stream is closed even when decoding returns no bounds, an ad delivered after destroy is destroyed and never stored, and the recognizer is closed whether recognition succeeds or fails.